In the experience-card list fragment (GTiyan), pulling to load more can crash the app or show stale rows. When an earlier load returned no data, the list reference is null and clearing it fails. The list is also emptied from a background thread without telling the adapter. Each refresh creates a new network request queue, and none of them is ever shut down. I want load-more to refresh the list reliably, with no crash and no leftover queues after the fragment is destroyed.

Right now `onLoadMore` starts a background thread that calls `listitem.clear()` and then `initData()`. The response handler in `initData` sets `listitem = null` when the server returns nothing. After that, the next load-more throws a NullPointerException on `clear()`. Even when the list isn't null, clearing it off the UI thread changes the adapter's backing data without a notification. That is a classic cause of ListView inconsistency errors. `initData` also builds a fresh `Volley.newRequestQueue` as a local on every call, so each refresh spins up new worker threads that are never stopped.

I'll move the clearing onto the UI thread at the start of `onLoadMore` and call `notifyDataSetChanged` right after it. If `listitem` is null, I'll create a new list and a new `MyAdapter` and attach it to `list`. The old adapter probably still points at the list that was thrown away, so it can't simply be reused. The response listener already runs on the main thread, so I'll notify the adapter there after the rows are appended, guarded with a null check on `mAdapter`. The queue becomes a field, created lazily on first use and stopped in `onDestroy`. A single queue per fragment is cheaper than building one per request.

The `msg.what = 2` handler path still needs a look to see whether it resets the adapter in a way that conflicts with this. A test should cover several things: a load-more after an empty response must not crash, and the rows must refresh after a successful reload. Repeated refreshes must reuse one queue, and destroying the fragment must stop it.